Choosing a provider's product and pressing Continue navigates to the services checkout route, but nothing is drawn there. Users cannot see their products, fill in contact details or submit the order. The checkout should render its screen so the booking flow can be finished.

ServicesCheckoutNavGraph is a ContentNavigationRoute, and it already supplies the forward slide animation for entering the route. It does not override renderContent, so probably nothing (or only the interface default) is composed for "services/checkout". I will override renderContent. It null-checks navController, casts the composer to E0.r_2, and opens a group with a fixed key through X. It then calls the plain checkout composable ServicesCheckoutScreen with navController, the composer and changed flags of 0, and closes the group with p(false). I am keeping the route thin because the view model and form logic belong in the screen, not in the navigation class.

The success route, NorneToSuccessRoute, has the same gap and needs the same override pointing at ServiceOrderSentScreen. A Robolectric test should walk the whole flow. Continue lands on "services/checkout" with the user's phone prefilled. Submit with a blank name shows "Enter a valid value" and stays on the checkout. Filling in the name and submitting reaches "services/checkout/success/old", which shows the provider and the time slot.